The list fragments use short, opaque method names such as a(Bundle), t(), u() and i() for their lifecycle hooks and activity lookup, and the comments repeat them. That makes the start/stop pairing and refresh scheduling hard to read and check. I want the fragments to use the standard Android fragment lifecycle and accessor names throughout, with unchanged behaviour.

In this thermal fragment, a(Bundle) builds the InfoAdapter from getModelItems(). t() either goes through updateEmptyState or refreshes directly, depending on getAdapter(). u() removes refreshTask from the handler, and its comment points back to t(). queryItems and getModelItems reach DeviceReport through i(). What these map to follows from how they are used: i() is the host activity (getActivity()), a(Bundle) is onCreate, t() is onStart and u() is onStop. I rename them in place and fix the comment so it names onStart(). The bodies stay exactly as they are. This is a pure rename, not a behaviour change, so I don't add wrappers that keep the old names alive.

Every method carries @Override, so the base InfoListFragment probably has to switch to the same names in the same step. So do its other subclasses, such as the battery, network, blocks and summary fragments, and their support-library calls, like notifyDataSetChanged and addItemDecoration. Otherwise the overrides stop matching and compilation fails. getActivity() can still return null outside attachment, just as i() could. A test should confirm three things: onCreate sets the adapter, onStart schedules the refresh in both the empty and filled cases, and onStop leaves no refreshTask pending.